The response models in the PelnoVan package, AppConfig among them, still extend the old api.BaseResponse wrapper and tag their fields with the PT16wU3_qcat.ObreZo_2 annotation. Other response classes, such as those in draleDex, are moving onto a single shared result base type and a common JSON field-name annotation. As long as these classes stay on the old pieces, the codebase has two competing conventions for parsing responses. We want AppConfig and its nested models to use the same base type and field annotation as everything else.

AppConfig currently extends api.BaseResponse parameterised with its own Payload. Every JSON-mapped field in Payload, Preferences, Endpoint and Channel carries PT16wU3_qcat.ObreZo_2 with an empty string argument. Across the project, response classes are being consolidated onto Gartavia.Result as the generic wrapper and json.FieldName as the field annotation. Catalog, OrderList, SyncData and ItemStatus are all moving onto those. AppConfig has to follow, or it ends up as the odd class still tied to the old base and annotation.

The change itself is mechanical. Swap the superclass to Gartavia.Result<AppConfig.Payload>, keeping the same type argument. Replace each ObreZo_2("") with json.FieldName(""), keeping the empty argument unchanged. I'm keeping the field names, types and defaults exactly as they are: enabled = false, mode = 1, protocol = 2, and snapshot = null. The annotation swap alone should leave the JSON mapping unchanged, provided json.FieldName is read the same way the old annotation was. That still needs a look in the deserializer. The snapshot field refers to draleDex.SyncData.Snapshot, which keeps that name as SyncData moves to the new base, so the reference should still resolve. The applyJson method on Preferences uses JSONObject directly and is unaffected.

The risk lies in the callers. Any code reading data or status through accessors of api.BaseResponse needs Gartavia.Result to offer equivalents, so those call sites probably need checking. A test should parse a representative config JSON into AppConfig. It should confirm that version, channel, endpoint, preferences, timestamp and snapshot populate. It should also confirm that missing fields keep their declared defaults.